The profile-completion screen's view model no longer fits the rest of the app. Its network callbacks use a subscription type with an unclear name instead of RxJava's `Disposable`. Its loading and event calls don't match the current base view model and model APIs. It also has nowhere to keep the gender and birthday that the second step collects, so the activity cannot send them with the final submission.

The view model should compile against the shared base classes. It should hold nickname, gender and birthday together, so that completing the profile sends everything the user entered.

Right now `InfoViewModel` overrides `onSubscribe` in both the avatar upload and the info submission callbacks with a parameter of type `f_2`. The name of that type is unclear, and it doesn't match what the rest of the login module is moving to. `LoginViewModel` is being switched to `io.reactivex.rxjava3.disposables.Disposable` in the same pass. The view model also calls `showLoading()`, `hideLoading()` and `model.sendEvent(...)`. Those names probably belong to a base class the login screens are leaving behind, because `LoginViewModel` is also moving from `BaseLoadingViewModel` to `app.viewmodel.BaseViewModel`. I'll align `InfoViewModel` with the base it already extends. That means `showLoadingDialog()`/`dismissLoading()` for the spinner and `postEvent` on the model for `EVENT_CLICK_RIGHT` and `EVENT_UPLOAD_SUCCESS`. The exact signatures on `BaseViewModel` and the model still need a look. `postEvent` is probably also the right choice for delivery from network callbacks, which may not run on the main thread.

The second need is state. `CompleteInfo2Fragment` now imports `login.InfoViewModel` and calls `setGender` and `setBirthday` on it. `CompleteInfoActivity.submit()` reads `viewModel.gender` and `viewModel.birthday` directly when calling `submitInfo`. So this view model has to carry both values, exposed as readable fields with setters next to the existing nickname handling.

I could keep them private behind getters, but the activity reads the fields directly, so plain public fields keep that call site simple. I'd rather not add observable wrappers either. Nothing binds to them; the fragment sets the birthday label itself.

Defaults matter. The fragment only sets gender to 1 or 2 and leaves it unchanged for any other checked id. If the user never picks one, gender stays at the int default of 0. Birthday should start as an empty string rather than null, so a user who skips the date picker still submits a non-null value. Whether the backend accepts 0 and "" still needs checking, but that is unchanged behaviour for this pass.

The loading balance must hold. `uploadAvatar` and `submitInfo` each show the dialog once, and every outcome path must dismiss it exactly once. That means the error, progress and success helpers, which I'll switch to `dismissLoading` consistently. The ordering in the submit success path stays the same: `saveUserInfo` runs before `EVENT_UPLOAD_SUCCESS` is posted, so the activity's success dialog can read stored info. `onRightClick` still runs `beforeRightClick()` before posting its event.

Tests should pin down a few things. `submitInfo` should receive the gender and birthday set through the setters, or 0 and "" when none were set. A successful submission should save the user before the success event fires. Each callback path should end with the loading dialog dismissed. The fragment's renames from `mViewModel`/`mBinding` to `viewModel`/`binding` and the activity wiring are the matching edits elsewhere.